The line colour picker keeps its state in one-letter fields and methods: d, c, e, g, h, i, j, a() and c(). Its initializer, its touch listener and the tests all read and write them. Anyone who touches this code has to decode each letter, and the comments have to explain them too. I want descriptive names so the picker's behaviour can be read directly, with no change in what it does.

Right now the initializer captures the view's width into d, but only if d is still 0. If c, the colour count, is non-zero, it also sets e to the width divided by c. Then, guarded by h, it runs a() to build the stripes and c(g, false) to draw the picked stripe at full height. The touch listener relies on d and e staying 0 as its "not ready" signal. It also uses g for the picked index, i for the colours and j for the callback. A name like c is both a field and a method, which makes this hard to follow. The fix is a pure rename: lineWidth, colorCount, stripeWidth, selectedIndex, stripesMade, colors, listener, makeStripes and markStripe, plus colorPicked on ColorListener.

The guards, the once-only logic and the integer division stay exactly as they are. Only the comments are rewritten so they use the new names. The picker class, the touch listener and the tests that set listener or read stripeWidth and selectedIndex all have to change together, because the fields are public. The existing tests should keep passing unchanged in meaning. They check LTR and RTL index mapping, edge clamping, and that a repeated move over the same stripe notifies nobody.